A mature pitcher crop is meant to root the soil beneath it, swapping the block for its rooted replacement, but only when that replacement can still support crops. Otherwise the plant would end up on ground that cannot hold it. Today only the "keep the soil" outcome is covered, so it is unclear whether rooting ever happens. Rooting should happen at maturity and only where the replacement supports crops.

The existing test in RootedTreesTest plants a pitcher on dirt, grows it by 4, and asserts the dirt stays dirt. This only shows the guard against replacements that cannot support crops. It says nothing about whether rooting happens when the guard passes, or whether it waits for maturity. A broken implementation that never roots would pass it. To exercise the positive path, I want the test data pack to add rooted dirt to minecraft:supports_crops. That is a change in another file, and once it is in, the old assertion no longer describes the intended behaviour.

I am replacing the test with three side-by-side pitchers, spaced 3 blocks apart along x so their two-block plants and soils do not interfere. The first is on dirt grown by 4 and should become ROOTED_DIRT. The second is on dirt grown by only 3, still immature, and should stay DIRT. The third is on GRASS_BLOCK grown by 4 and should stay GRASS_BLOCK. The grass case probably covers soil whose replacement, if it has one, is not in the tag. I still need to check the growth code to confirm that this is the reason it stays put.